When an unrelated second activity in the app is paused and stopped, the open-measurement session for an ad widget can report the app as "backgrounded", even though the ad's own activity holds window focus. The ad should stay "foregrounded" while its view has window focus, so measurement stays accurate.

The existing test just above checks that the OM session's web view gets a script containing setState("backgrounded" when the app really goes to the background. What is not pinned down is the false-positive case. The app-state tracking probably reacts to any activity lifecycle change, so a different activity going through pause and stop could flip the state even though the MRAIDAdWidget's host activity is visible and focused. I want the widget's window focus to win over lifecycle noise from other activities. Whatever the tracking code needs to change, I have to check it against this scenario.

The test builds an Activity, sets a fresh MRAIDAdWidget as its content, starts a session with an AdSessionContext, and signals windowFocusChanged(true) on that activity. It then builds a separate Activity, sets it up, pauses it and stops it. It asserts that lastScript on the widget's webView contains setState("foregrounded". It calls session.finish() afterwards to match the neighbouring test.